The list base class that our fragments extend has been reworked: it now takes the presenter and item types, and its hooks for the request, layout setup, empty-state image, positional binding, paging counter and adapter selection are all different. The order list fragment still targets the old hooks, so it no longer builds. Port it to the reworked base class the same way the product and order-detail fragments were ported. Orders must still load 50 per page with the same filter, date, memo, minutes and order-type arguments, and row numbering, highlight and check toggling must behave as before.

Today OrderFragment extends the raw BaseListFragment. It overrides requestData, which returns an f.h built from OrderPresenter.loadData using the filter, the "date", "memo" and "minutes" arguments, the date and memo fields, orderType, the inherited page counter and a page size of 50. It also overrides initRecyclerView to add a divider, calls setEmptyImage in lazyFetchData, and overrides bindItemPosition, which numbers rows backwards from the item count, highlights the selected position and ticks the checkbox from adapter.getCheckedPositions(). The click handler toggles membership through addCheckedPosition and removeCheckedPosition. None of these names exist on the reworked base class and its adapter, so the fragment no longer compiles.

I'll follow the pattern the sibling fragments already use. OrderFragment extends BaseListFragment<OrderPresenter, Object>. The request override becomes createRequest, and the presenter's result is wrapped with RxObservable.from, because loadData's return type does not change. The paging counter is now pageIndex. The divider moves into initLayoutManager, which first calls super.initLayoutManager() and then super.initRecyclerView(), as OrderDetailFragment does. The empty image is set with setEmptyIcon. Binding moves to bindItemWithPosition. Selection goes through getSelectedPositions, addSelected and removeSelected.

I could rewrite OrderPresenter.loadData to return the new observable type directly. But the presenter is probably shared with other callers, so wrapping at the call site keeps this a local port. The cast on mPresenter is probably redundant now that the presenter type is a parameter. I'll leave it, since the other fragments keep theirs. I won't change the backward row numbering, the white versus main-colour highlight, or the rule that checkboxes show only when selectable is true. Clicks keep toggling selection even while the boxes are hidden, which matches current behaviour.

Other fragments extending BaseListFragment need the same port and should be checked. A test should confirm that createRequest passes pageIndex and a page size of 50 along with every filter argument. It should also check that a click toggles the position in and out of getSelectedPositions, that the checkbox state follows it, and that the divider and empty icon still appear.